The column-provider class that reads custom fields and saved report queries is hard to read and to maintain. Its map from response field names to row positions is untyped, so every lookup carries a cast and an explicit unboxing. The active flag is kept as a boxed object, the entity-type variable has a misleading name, and the comma-joined id and name lists are built in a roundabout way. I want the code tidied so that its intent is plain and the compiler checks the map's types. No observable behaviour should change: the same rows become columns, and the same fields are required or optional.

Right now `fieldIndexMap` is a raw `HashMap`, and its Javadoc only promises that the values are Integers. Every read is written as `((Integer) this.fieldIndexMap.get(key)).intValue()`. That covers the lazily resolved custom-field indexes (entitytype, isactive, id, name, description, datatype, visibility), the options_id and options_displayname pair, and the saved-query fields: iscompatiblewithapiversion, name, reportquery_dimensions, reportquery_columns and the optional reportquery_dimensionattributes. The casts repeat the same fact many times. The compiler never checks it, so a wrong value type would only fail at runtime.

My plan is to declare the field as `HashMap<String, Integer>`, fix the comment to match, and let auto-unboxing do the conversion to `int`. This keeps semantics unchanged. Where the code guards with `containsKey` first, it still does. Where it reads straight from the map, as the comments say for options_id, options_displayname and the report-query fields, a missing key still yields null. Unboxing that null throws a NullPointerException, just as `.intValue()` on a null Integer does today. I am not adding -1 fallbacks there, because that would change which rows fail. I would rather keep this a pure cleanup. `nameToCriteriaIdMap` is already `HashMap<String, String>`, so the `(String)` cast on its `get` is redundant and can go.

In the custom-field branch, `nameValue` actually holds the entity type read at `entityTypeIndex`, so I'll call it `entityType`. `entityActive` is built as a `Boolean.valueOf` of a conditional and then unwrapped with `booleanValue()` in the `if`. A primitive `boolean` holds the same value: false when the index is unresolved or not below `vector.size()`, otherwise `StringUtil.toBoolean(..., false)`. The comma joining uses `new StringBuilder().append(",").append(x).toString()` inside an expression that is already string concatenation. Writing `"," + x` produces the same text, so ids 11 and 12 still give "11,12".

The one spot that needs care is `sb.build((String) null)`. The cast may exist to pick one overload of `build`. Before I drop it, I need to check the builder's `build` methods. If only one overload takes a single reference argument, `build(null)` resolves the same way. If there are several, the bare null becomes ambiguous and won't compile, or it could bind to a different method. In that case I keep the cast.

I also need to check every place that assigns `fieldIndexMap`. With the generic type, whatever is stored there has to be a `HashMap<String, Integer>` or compatible. If it comes from a helper that returns a raw map, the assignment either produces an unchecked warning or needs that helper's return type tightened. I'll inspect it before deciding. The loop over `customFieldIdsVector` and `customFieldValuesVector` and the vector element casts to `String` stay as they are.

Tests should pin behaviour, not structure. A custom-field row whose entity type matches OTHER:CUSTOMFIELDSLOCATION case-insensitively and is active becomes a column. An inactive row, or one with a missing or out-of-range isactive index, does not. Options with multiple ids and names join into "11,12" and "Red,Blue". A saved query that is not compatible with the API version adds no columns. One that is compatible but lacks reportquery_dimensionattributes still adds its dimension and metric columns. A row with options present but options_id absent from the map should fail the same way it does now.